The file-writing helpers in this class are unreliable. Files opened for writing are never closed, so a target file can be truncated and left empty or incomplete instead of holding the intended text. The year used for the "birth" date comes from the week-based year, which can be off by one in the last days of a year. On API 28 and above, the process-name methods fetch the name and write nothing, so newer devices behave differently from older ones. Every write should reliably land, the year should be the calendar year, and all API levels should write the same file.

Every writer method here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it, and appends a value followed by a fixed numeric suffix. The writer is never closed or flushed. Opening a `FileWriter` this way truncates the file at once, but the appended characters can sit in the writer's buffer, and nothing forces them out. In practice the file can end up empty rather than holding, for example, the diagonal plus "4712" or the date plus "7230". That is the main fault, and it appears in every method of this class.

The year methods `writeYearStartA` through `writeYearStartD` format the current date with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, which shifts the computed negative year by one. The fix is to use "yyyy", the calendar year. The comment that explains the week-based behaviour no longer applies and goes. The remaining comment still describes the subtraction, such as 2024 - 7230 giving "-5206-01-01".

The `writeProcessCmdline` A to D methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the process command line and write it plus a suffix into a /sdcard pid file, if that file exists. At 28 and above they call `Application.getProcessName()` and discard the result, so no file is written. I want both branches to produce the same file. The newer branch should keep the name it gets, then write it with the same suffix into the same /sdcard/pid_NNNN.txt path the older branch uses. It should also keep the same exists check. One alternative is to drop the branch and read /proc on every level. I keep `getProcessName()` on newer releases, since the code already chooses it there, and only make its result reach the file.

For closing, the smallest change that matches the existing try blocks is to call `close()` right after `append()` inside each try. `close()` flushes the buffer, so a successful append now reaches disk. If `append()` itself throws, the writer is still not closed on that path. A `finally` block or try-with-resources would cover that case as well, and those methods are probably worth another look. The new API 28 branches follow the nested try shape of the older branches. An outer try catches the `IOException` from opening the writer, and an inner one covers the append and close. Some methods declare `fileWriter` outside the try and assign it inside. Those get the same `close()` after their append.

The same defects exist in sibling classes that write the shared "birth" file and the pid files. `Schema281Manage`, `Styling280Comp` and `Schema0Activity` all need the "yyyy" fix, the added closes, and the API 28 write. Any other class using this writer pattern probably needs the same treatment. Because several methods target the same relative "birth" path, whichever one runs last decides its content. That ordering still needs a look wherever these methods are called.

A test should create each target file in advance, call the method, and then read the file back. The contents must equal the expected value plus its suffix, not an empty file. For the year methods, the expected prefix is the calendar year minus the constant, followed by "-01-01" and the suffix. If the clock can be controlled, a date in late December would catch the old week-year error. For the process methods on API 28 and above, the test should check that an existing pid file receives the process name plus its suffix. It should also check that a missing pid file is not created.